The phone's main screen, which the start and login flows open, only sets its layout and does nothing more. There is no camera list, nothing is started, paused or torn down with the activity, and keys, new intents and activity results are not handled. The drawer has no way to show its pages, such as device management, over the list and close them again. The main screen should host the camera list with its full lifecycle. It should honour the start result the launcher passes, show drawer pages over the list with Back returning to it, and release purchase resources when it goes away.

Right now DrawerMainActivity extends BaseActivity2 and its onCreate calls super and then setContentView(R.layout.main). Nothing else happens. The tablet DrawerMainActivity subclasses it and inherits that empty behaviour. Whatever the layout holds, no code drives it: no list controller, no lifecycle forwarding, no key handling, and nothing releases PurchaseManager on destroy. The real need is a host that owns the camera list page and passes the activity's events to it.

I'll build a MainPhonePage on the view found at R.id.main_container and call initView. I pass it the launcher's start result from the "com.privarex.ipc.startresult" extra, using 0 when the extra is absent. SetupPresenter is gaining resume, pause, stop, handleKeyDown, handleNewIntent and handleActivityResult wrappers, and MainPhonePage probably builds on that. The activity then just forwards to them. The controller runs after super in onStart, onResume, onPause and onStop. It also runs after super in onNewIntent, and before super in onActivityResult. In onDestroy I destroy the controller first, then call PurchaseManager.release(), then super. That way the page shuts down before the purchase state it may rely on goes away.

For the drawer pages I'll have the activity implement FragmentHost. openPage("deviceManage") creates a DeviceManageFragment, replaces R.id.main_page_container with it, and adds that to the back stack under the fragment's name. Because the page is on the back stack, popping it returns to the list without recreating the controller. Any other name is only logged, since this build has only that one page. closePage pops the back stack only when the page passed in is the one currently in the container, so a stale close request from a page that is already gone does nothing. I could have started a separate activity per drawer page instead. But the list controller holds live state, and overlaying a fragment keeps it in place underneath.

Key routing has to respect the overlay. If a BaseFragment sits in main_page_container, its onKeyDown result is returned as it is. Otherwise, if the controller does not exist yet, I return false so the key is not consumed. Otherwise I return handleKeyDown's answer and do not call super. The tablet activity, for comparison, falls back to super when its controller declines. The @TargetApi(11) annotation covers the API use in this class.

The tablet class is changing at the same time. It now extends BaseActivity2 directly with its own MainTabletPage and R.layout.main_tablet, and its own destroy that also releases PurchaseManager. So the phone activity no longer needs to work for tablets. I still need to check that R.layout.main contains both main_container and main_page_container. I also need to check that DeviceManageFragment's getFragmentName is stable, and that any caller that used to rely on the tablet inheriting from this class is updated.

Tests should cover the following. The missing start-result extra reaches the controller as 0. A drawer page present in the container takes keys ahead of the controller. A key with no page and no controller returns false. openPage("deviceManage") adds exactly one back-stack entry, and an unknown name adds none. closePage with a page that is not the current one leaves the stack untouched. Destroy calls the controller's destroy before PurchaseManager.release, and activity results reach the controller before super.